The large-files cleaner's list fragments no longer build against the current base adapter and view-model APIs. The adapter's item-loading method has been renamed, and the large-file item model now exposes plain properties rather than getter methods. ItemListFragment needs to compile again and keep showing, filtering, deleting and drawing icons for large-file categories exactly as it does today.

ItemListFragment does three things with the old APIs. In onFinishSetup it observes allTypesLiveData and passes each result to adapter.setItems. While iterating for deletion it checks item.isSelected() and calls viewModel.deleteCategory(item.getType()). In ListAdapter.setItemImage it reads item.getType() to pick the drawable for types 1, 2 and 3. The item adapter now offers setList, and LargeFilesViewModel.LargeItem is used with Kotlin-style selected and type properties, so these calls need to change. Sibling fragments such as FavoriteListFragment and the LargeItem list, grid and pager fragments are moving to setList in the same way.

I am only renaming calls here. The observation, the selection check, the deletion order and the icon mapping should behave as they do now. Adding wrappers or keeping the old names would only bring back the API split. The filler helper calls like waitBriefly and simpleClassTag are unrelated, so I leave them alone. A test should confirm that only selected items cause deleteCategory with their type, and that each type gets its matching icon.